The tools list row can't build: it tries to notify its listener when a checkbox is toggled, but the listener interface declares no callback. Checking or unchecking a tool should update its selection and notify the screen. Screens without a listener should still be able to show the row.

Right now ToolsView binds each row's checkbox. On toggle it sets `selected` on the `Tools` item and then calls `toolsListener.toolsUpdate()`. But `ToolsListener` is an empty Java interface with no methods, so that call cannot resolve. The fix at the root is to declare `toolsUpdate()` on the interface and document that it fires when a tool row is checked or unchecked. Every existing implementer then has to provide it, and those classes still need a look.

I also want the row to work where nobody cares about updates. One option is to keep the constructor parameter non-null and make callers pass a do-nothing object. Instead I'm making it `ToolsListener?` and using a safe call, which costs nothing at the call sites. I still need to check the Epoxy-generated subclass's constructor and any code that builds ToolsView. A test should toggle the checkbox and confirm two things: `selected` follows the checked state, and the listener is notified once. With a null listener, toggling should still update `selected` without throwing.